The delete-downloads list misbehaves in several ways. Books with no shelf id never find their download record. When a bound book turns out to have failed, the wrong row can vanish. A book whose file is missing keeps its download task, because the task is looked up under a different key than the one it was stored under. Deleting one audio chapter drops the whole audio book from the list even when other chapters remain. The list should show exactly the books and audio books that still exist, and cleanup should leave no stale download tasks.

In `refresh`, which runs from `onBindViewHolder`, the download key `s` is just `bin.getBookShId()`. For books with `getBookFrom() == 1`, that key goes to `downloadManager.getDownloadInfo(s)`. A book with an empty shelf id therefore finds nothing, even though it was probably queued under its plain book id. I'll fall back to `bookId` when `getBookShId()` is empty, so both kinds of book resolve their record.

In the failure branch of `refresh`, the code calls `listBook.remove(position)` right away, then posts `notifyDataSetChanged` through a `Handler`, because notifying during bind throws. So the backing list shrinks while RecyclerView is still laying out, and the views bound after it see shifted positions. If two rows fail in one layout pass, the second `position` already points at a different book. I'll capture `bin` in a final local and remove that object inside the posted runnable, just before notifying. Removing by object also does no harm if the book has already left the list by the time the runnable runs.

In the missing-file branch, `removeTask` is called with `bin.getBookId()`. The task was probably keyed by the shelf id or by the fallback above, so the call misses it. Using `downloadInfo.getTaskKey()` removes whatever key the task really has. That assumes `downloadInfo` is non-null on this path; I still need to check that the branch can't be reached without it.

In the audio chapter delete, `listBook.remove(position)` runs every time, even though the book record is only deleted when `getAllChaptersByBookId` comes back empty. Deleting one chapter of a multi-chapter book therefore hides a book that still exists. I'll move the removal inside the empty-chapters check and remove `userTag.getmBookInfo()` by object, which matches the by-object style the missing-file branch already uses.

Tests should cover four cases:
- A book with an empty shelf id finds its download info.
- Two failed books bound in one pass are each removed, and no other row is lost.
- A missing-file book leaves no task behind under its task key.
- Deleting one of several audio chapters keeps the book row, while deleting the last one removes it.